The ad overlay view sets the visibility of its image, countdown and flag views with the bare numbers 0 and 8. A reader has to remember which number means shown and which means removed from layout, and the same habit runs through several other screens. These calls should read as the named Android visibility states, so the intent is obvious and easy to check. What each view shows or hides must not change.

In AdOverlayView, showImageAd makes mIvAd visible with setVisibility(0), and showVideoAd hides it with setVisibility(8) before building a new IjkVideoView. Later, mTvCountDown is shown with 0 only when UserSession.INSTANCE.isIdentityNotSpecial() is true, and mTvFlag is always shown with 0 before updateLayoutParams runs. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the line says so. I will swap in View.VISIBLE and View.GONE at each call. The constants have the same values, so the calls to reportShow, the countdown condition and the ordering against updateLayoutParams stay exactly as they are. I prefer this to a local helper such as show or hide. The named constants are the standard Android idiom and keep every call site greppable the same way.

The same cleanup applies to DisplayQRCodeActivity, VoiceAssistDialog, HistoryFragment, SetPasswordPanel and other files. I will keep it to setVisibility arguments. The getVisibility() == 8 comparison in DisplayQRCodeActivity still uses the literal and is a candidate for the same treatment later. Each file needs android.view.View imported, and I still need to check that the import is there. Because nothing behaves differently, a test only needs to confirm that each view ends up VISIBLE or GONE in the same cases as before, for example the countdown staying hidden when the identity check is false.